The interface handed to onSubscribe across the stream operators is called Scheduler2, yet it represents an upstream subscription that is cancelled and asked for more items. The name misleads anyone reading LambdaSubscriber and the other subscribers. It should carry a name that says it is a flowable subscription, and behaviour must not change.

LambdaSubscriber extends AtomicReference<Scheduler2>, implements Scheduler2 itself, and receives a Scheduler2 in onSubscribe. It stores that value through SubscriptionHelper.setOnce, so only the first upstream is kept. Its onSubscribeAction consumer and its constructor parameter are typed on the same interface. The interface has cancel() and schedule(long). QueueDrainUtil.requestAmount calls schedule with the fetch size to request demand, so schedule is really a request call. "Scheduler2" hides that role, which is the whole problem.

I am renaming the interface rather than adding a second subscription type beside it. Every use is the same single concept, and a parallel type would mean adapters with no gain. The rename has to reach every type reference: the AtomicReference type argument, the implements clause, the consumer field, the constructor and the onSubscribe parameter. Elsewhere it covers Observer4, RepeatOperator, FlowableCollect, PublisherCompletable, LatestBackpressureFlowable, FlowableTake, EmptyContext and QueueDrainUtil. I am leaving the method names cancel and schedule, and the local parameter name scheduler2, as they are, so the setOnce and validate logic stays untouched. Probably no new test is needed beyond compiling and the existing subscriber tests. If anything, a test should confirm that a second onSubscribe still does not reach the callback.